The gameplay screen's code carries a lot of awkward, noisy idioms. Every sprite position call casts the sprite to a Layer type first, and strings are assembled through StringBuffer chains with empty appends. Image anchors are given as raw numbers like 17 and 3, there is a condition that tests the same flag twice, and the sine call has a pointless widening cast. All of this makes the drawing and state code hard to read and review. The screen should read as plain, idiomatic Java while rendering and behaving exactly as it does today.

The game screen works, but much of it is harder to read than it needs to be. Each time a sprite is placed, the code casts it, as in `((Layer) GameResources.tileSprite).setPosition(...)`, and this repeats throughout the paint path. Strings are built with `new StringBuffer().append("").append(record).toString()` and `new StringBuffer().append(score).append("m").toString()`. The draw calls pass bare anchor numbers, 17 and 3. The board setup contains `if (Save.headStart && Save.headStart)`. The back buffer graphics are fetched with an assignment tucked inside a method call expression. The ghost bob computes `Utils.sin((long) (ghostAngle << 1))`.

Since the fields being cast are sprites with `setFrame`, `paint` and `setPosition`, they are probably declared as Sprite, which inherits `setPosition` from Layer. If so, the cast adds nothing, and after dropping every cast the Layer import is unused and can go. I still need to confirm the declared types of the sprite fields in GameResources, including birdFlightSprite, flagSprite1/2, icicleSprite and particleSprite, before compiling. For the sine call, I need `Utils.sin` to accept an int argument, either directly or through a long overload where widening happens implicitly. I will check its signature. If it takes long, passing the int still resolves to the same method.

I plan to rewrite each idiom in place rather than pull out helpers such as a positionAndPaint method. That keeps this a pure readability change with no new call structure. The record string becomes `Integer.toString(record)`, which yields the same decimal text as appending an int to an empty buffer. The distance text becomes `score + "m"`, which the compiler turns into the same kind of concatenation. The anchors become `Graphics.TOP | Graphics.HCENTER` and `Graphics.VCENTER | Graphics.HCENTER`. TOP is 16 and HCENTER is 1, which gives 17. VCENTER is 2 and HCENTER is 1, which gives 3. So the values passed to drawImage stay identical.

The remaining edits are small. I collapse the duplicated flag test to `if (Save.headStart)`, which is logically the same. I write `liftY = 0 - ...` as a unary negation. I split the graphics assignment onto its own line before `setColor(12255053)`. None of these change evaluation order in a way that matters. `getGraphics()` is still called once, and setColor still runs on that same object.

There are a few edge cases to watch. `Integer.toString` handles negative and zero records exactly as StringBuffer.append(int) does. The `score + "m"` expression must stay a string concatenation, and it does because score is on the left and "m" is a String literal. Any other file in the project that relies on this file importing Layer would not be affected, since imports are per file. Some null checks around sprites, such as birdFlightSprite and particleSprite, stay as they are. I am only changing the call form, not the guards.

No behavior should shift, so the check is mostly that the file compiles against the target profile's Graphics and Sprite classes, and that rendering matches. A useful test would pin down the banner's record string and the "m" distance label for typical, zero and large values. On screen, the pause overlay icon should remain centered and the results-panel icon should remain top-centered. Sprite placement for gifts, loot, tiles, flags and the icicle should land on the same coordinates as before.